Every place that reads the city or GPS coordinates from `Tool.getCityLanLog()` or `Tool.getGpsLanLog()`, or a value from `RequestParam.get(...)`, has to cast the element to `String` by hand. The casts clutter the house release, house list, location, service and moment screens. They also hide what the lists are meant to hold. Callers should receive strings directly, without casting, and keep the same index meaning: latitude at 0 and longitude at 1.

In `BaseHouseReleaseActivity`, latitude and longitude come from `Tool.getCityLanLog().get(0)` and `.get(1)`, each wrapped in a `(String)` cast. If either is empty, the code falls back to the fixed pair "39.91273268484013" / "116.40400898082098". The map picker reads the GPS list the same way, but only when both values are empty.

The casts exist only because the element type of those lists is not declared to callers. The fix belongs at the source. Once the coordinate helpers and `RequestParam.get` probably hand back lists typed as strings, every caller can drop its cast. I could keep the casts and live with unchecked lists, but that repeats the same unchecked assumption across many files. It also lets a non-string element fail at runtime far from where it was stored.

The cleanup has to reach every call site together. That includes the other release, list, service, location, map-view and `LocUtil` code, plus further files. Behaviour should not move. Index 0 stays latitude and index 1 stays longitude. The empty-value fallbacks and the `TextUtils.isEmpty` checks stay as they are. `Double.valueOf` still throws on non-numeric text.

In `SearchCityActivity`, the `(CharSequence)` casts inside the emptiness check become redundant, and I still need to look at whether to tidy them. A test should pin down that both helpers return the saved latitude and longitude strings in that order. Empty stored values should still trigger the fixed fallback in the release screens.